When a video request fails in VideoPresenter, the user sees a toast showing the bare error code instead of a readable message. If fetching the upload credential fails on the network, nothing is shown at all. Failures should give users understandable feedback.

In VideoPresenter, each request callback's onFailure receives both errorCode and errorMsg, but all four of them pass errorCode to ToastUtils.show. Users get an opaque code, while the human-readable text is already there and unused. The fix is to toast errorMsg in those four places. I considered joining the code and the message. But the callback already separates the two, and the message is the part meant for people, so showing the message alone is enough. I should probably still check what errorMsg holds when the server sends no message, since an empty or null value could give a blank toast.

The OkHttp Callback that requests the upload credential has an empty onFailure(Call, IOException). A network error there is silently swallowed, so the user never learns the upload failed. I plan to toast a fixed Chinese message saying the upload credential could not be fetched. OkHttp calls onFailure on a background thread, so I need to confirm that ToastUtils.show posts to the main thread, or the toast could crash. A test should check that each failure path toasts errorMsg, and that an IOException on the credential call shows the fixed message.